Several activity tests each carry their own private helpers. One reads the rows of a results fragment by tag, and another waits for the activity to start another activity and hands back the intent. These copies have drifted slightly apart, for example in whether the resume test also waits for the busy state to clear. The tests should share one version of each helper so they stay consistent and are easier to maintain.

ResumeActivityTest has its own rows() helper. It flushes pending fragment transactions, looks up the ResultsFragment under ResultsFragment.class.getName(), and returns its rows, or null when the fragment is missing. StartActivityTest has nearly the same helper but takes the tag as a parameter. Both ResumeActivityTest and MobileAppActivityTest poll peekNextStartedActivity and then take getNextStartedActivity. The resume version also folds a !busy() check into that same poll. I'll move a tag-parameterised rows(activity, tag) and an awaitStarted(activity) into TestSupport, next to await, so every test uses one copy.

In ResumeActivityTest, rows() disappears in favour of the static import, and awaitRows passes the ResultsFragment class name as the tag. awaitStarted calls the shared helper and then separately waits for !busy(). The checks on the intent, such as the ACTION_VIEW assertion, stay as they are. This splits one combined wait into two waits in sequence. That still means the intent exists and the progress dialog is gone before the assertions run. The shared helper should stay free of any busy logic, because MobileAppActivityTest has no such notion. TestSupport now needs the ResultsFragment and Android imports. The existing tests should keep passing unchanged, which confirms nothing in behaviour moved.